On the member card list screen, pulling up to load more never shows further cards. The counter moves forward, but the server is always asked for the same data, so users with many cards cannot reach the later ones. Refresh and load-more should each fetch the page they mean.

Right now the activity keeps a `page` counter. `onRefresh` sets it to 1 and `onLoadMore` increments it, yet `userCardList(store_id)` only takes the store id. The presenter posts only `token` and `store_id` to `UrlUtils.userCardList`, so the counter never reaches the request. The comment even says load-more "only advances the counter". The server has no way to tell which page is wanted, so it probably always answers with the first one. I'd rather pass the page in as an argument than have the presenter read the activity's state. That keeps the presenter stateless and matches how the activity already owns `page`.

So the contract's abstract `userCardList` needs a `p: Int` parameter. The presenter adds `.params("p", p)`, and all three call sites pass `page`: refresh, load-more and `processLogic`. Some things still need a look. Is `p` the parameter name the endpoint expects? Is `page` initialised to 1 before `processLogic` runs? Does a failed load-more leave the counter advanced? A test should check that a refresh sends `p=1` and that each load-more sends the next page number.